The two degree-conversion helpers in ViewPointHelper have their names swapped. The one called "degreesLongitude" returns degrees of latitude for a north-south distance, and "degreesLatitude" returns degrees of longitude for an east-west distance. The gazetteer's bounding-box query is correct only because every caller knowingly calls the "wrong" name. Its distance argument is also misnamed: it is called expandFactorKm, and elsewhere threshold or accuracy, although it is a radius in meters. Please make the names say what the values are, without changing behaviour.

Today loadNearbyPoints in GazetteerDatabase builds its search box from a half-size named expandFactorKm. It gets the latitude span from ViewPointHelper.degreesLongitude and the longitude span from degreesLatitude. The helper bodies show that this is numerically right: one is meters over EARTH_RADIUS, and the other also divides by cos of the latitude. Only the names are inverted. PlaceMarkerView carries a comment explaining the inversion, which shows the names already cause confusion. The value passed down is no kilometre factor either. LocationRequestThread defaults its "threshold" to 20000.0f, and the helpers take meters, so it is a radius in meters. updateLocation calls it "accuracy", which is a third misleading name.

I could swap the helper bodies instead and leave the names. Then every caller would have to swap its calls too, and the old names would still read ambiguously. I prefer to give the helpers new names that state their results, degrees of latitude and degrees of longitude, and to rename both in the same step. That way no old name lingers with a meaning different from before. Each call site maps one-to-one onto the same computation, so the query box, HaloOverlay's edge points and PlaceMarkerView's offsets come out identical. The min/max swaps in loadNearbyPoints stay as they are. The explanatory comment in PlaceMarkerView can go. I also rename setThreshold and threshold in LocationRequestThread to radius terms, and the parameters of updateLocation and loadNearbyPoints to radiusMeters. I should search the rest of the project for other callers of the old helper names.

A test should pin the helper semantics. The latitude conversion of a distance should not depend on latitude. The longitude conversion should equal it at the equator and grow at higher latitudes, for example roughly double at 60°. The bounds that loadNearbyPoints computes should also match the values it produces today.